The test Javadoc comments begin with "Job N:" labels, running from Job 2 to Job 9 in this items test class, and the other test classes use the same scheme. These numbers refer to a task list that the tests do not carry with them. A reader cannot use them, and they go stale as soon as tests are added, split or reordered. Each comment should say plainly what the test checks, with the job number dropped. Every test's meaning, assertions and behaviour must stay exactly as they are.

In this test class each @Test method has a one-line Javadoc. Every comment starts with a "Job N:" label and then describes what is asserted. creativeTabs is Job 2, storageBlocks Job 3, oresAndIngots Job 4, pickaxesAndShovels Job 5, swords Job 6, armor Job 7, enchantedCrystals Job 8 and smelting Job 9. The numbers follow an outside list. Inside the code they mean nothing, and they tie the tests to an order that nothing enforces. If I add a test between two of these, every later label is wrong or gets an awkward suffix.

The fix is to remove the prefix and keep the description. I considered swapping the numbers for headings or links, but that brings back the same coupling. The descriptions already read well alone. Once "Job 2:" is gone, "the four tabs with their icons…" begins with a lowercase article, so I capitalise the first word of each comment, for example "The four tabs…" and "Four ores of rock…". Otherwise I change no wording. The descriptions are accurate, and rewriting them would muddy a purely cosmetic cleanup.

The numbering runs across several classes, not just this one. StartTest holds Job 1 in a multi-line Javadoc, MobsTest holds Jobs 10 to 12, and ClientTest holds Job 13. Removing the labels only here would leave a gap that looks deliberate. So I remove them in all four classes at the same time. In StartTest the comment read "Job 1, each side in a game of its own…", with a comma and not a colon, so dropping the prefix there means a small rewording to "Each side in a game of its own…", and I reflow that multi-line comment. In ClientTest the first line begins "Job 13: every item's inventory model…". I remove the label, capitalise "Every" and leave the second line alone. I should also search the test sources for any remaining "Job " text so that none is missed.

The edits touch only comments. Method names, the annotations (@Test, @ParameterizedTest, @CsvSource), the arrays such as INGOTS, and every assertion call with its numeric arguments must stay byte-for-byte identical. I need to be careful not to touch neighbouring lines while editing, especially the long assertTool and assertMaterial calls next to the comments.

No new test is needed, since nothing behavioural changes. What matters is that the suite compiles and the same tests run with the same results as before. A quick check is to confirm that the test count and names are unchanged, and that a search for "Job" in these comments finds nothing.